On the detail page of an order that is on its way, the "退款退货" (return/refund) button opens logistics tracking, not the refund flow. Customers who want to return such an order cannot start a refund from there. Tapping the button should open the refund screen.

In WaitReceivingButtons, onMiddleClick calls listener.onClickLogistics(), and a comment there admits that the refund-labelled button opens logistics instead of the refund flow. The label and the action don't match, so a customer waiting on a delivery who taps "退款退货" lands on tracking and never reaches the refund reason screen. The fix is to have onMiddleClick call listener.onClickRefund() and drop that comment. I'm changing the button rather than the label, because the label is what the user is asking for. I keep the null check on listener as it is. Logistics probably has its own entry elsewhere in the set of buttons, but I still need to check that it stays reachable.

In OrderTest I'll pin this down. I seed an order "2024000017" in state "waitReceiving" with paymentType 1, which is cash on delivery, so I also cover an order with nothing paid up front. I set that field while holding a lock on StubServer.store(). Then I open OrderDetailsActivity for that order, check that "退款退货" is visible, tap it, and assert that the next screen shows "退款原因".